When the player is not ready and a retry is pending, a delayed retry of playback is scheduled. Pausing or stopping during that wait does not cancel it, so playback can start again by itself after the user has paused or stopped. Pause and stop should fully cancel any pending retry. Separately, building the audio track list can crash when a track reports no language code while its type matches the French audio-description case. A track with no language should simply be listed without that relabelling. Both problems cause unexpected behaviour during normal viewing.

In the player-ready handling, when retries remain, the service decrements remainingRetryCount, sets waitingForHdmi, and posts tryPlay() to the main looper 2000 ms later through a freshly created Handler with an anonymous lambda. Nothing keeps a reference to either, so neither pause() nor the stop path can withdraw it. pause() calls resetState() and rashPlayer.stop(), and stop cancels hdmiWaitJob and the key request, but the posted retry still fires afterwards and calls tryPlay() on a player the user meant to leave idle.

The fix I want is to keep one Handler on the main looper and one Runnable that calls tryPlay() as fields of the object. The retry posts that Runnable, and both pause() and stop call removeCallbacks on it. I could have turned the retry into a coroutine Job, since the object is already a CoroutineScope and hdmiWaitJob follows that pattern. But this retry is already Handler-based on the main looper, and keeping that preserves its timing and thread with the smallest change. removeCallbacks is harmless when nothing is queued, and because the Runnable instance is always the same, it also clears duplicates if the retry were posted more than once. Other paths that reset playback might also need to cancel the retry. I still need to check whether resetState() or the error-recovery code should call it too.

The language fix covers two places: the streamInfo branch, which checks type 5, and the stream branch, which checks audioType 3. Both use language!! inside the French check. A null language from the track then throws instead of just failing the comparison. Plain equality with "fra" or "fre" handles null correctly, so a track with no language keeps its null and is not renamed "qad".

Tests should pause, and separately stop, inside the 2000 ms retry window and confirm tryPlay() does not run. They should also confirm that a retry still runs when nothing cancels it. Finally, a track of the described type with a null language should be listed without a crash and without the "qad" code.